The shared utility that builds album, export-folder and output file paths has a name that says nothing about its job. One screen even imports it under an alias to make it readable. The class should be named for what it does, so callers and future readers can find and understand it.

SaveImageToAlbumAction calls FrontAdoptedDiagnostic.albumRootPath() and appends "/" to get the directory for saved images. The object holds FOLDER_NAME, customRootPath, albumRootPath, appFolderPath, defaultVideoFileName, videoFilePathIn, gifFileName and gifFilePath, so its real purpose is file paths. What it is called now is unclear and misleading. The filter dialog already works around this by importing it as FilePathHelper. I'll rename the object itself to FilePathHelper. That is better than spreading the alias to every caller, because then one name is used everywhere and the alias in that dialog can be dropped.

It is a pure rename, so behaviour must not change. This action still builds dirPath as the album root plus "/", and still uses the current millis as the file name. Every importer has to be updated: the cutout lambda, MagicPictureActivity, ExportHelper, ExportFragment, the filter dialog and both export-result activities. The rest of the project probably needs a search for leftover references, including reflection or keep rules. A compile is the main check. A test could confirm that albumRootPath() and the file-name helpers return the same values as before.